The request helper that asks the server for a blog entry's comment page is named `sendLongLevel`, which says nothing about its purpose. Wherever an entry is opened or its comments are paged, readers cannot tell that comments are being fetched. The helper should be renamed to describe what it does, with no change in behaviour.

`RequestSender.sendLongLevel(entryId, page)` builds a `Packet(163, 10)`, writes the entry id as a long and the page as an int, and sends it. Every caller uses it to fetch a page of comments for an entry. `BlogEntryScreen` passes page 0 when the "more" action or an entry button is chosen. The action class that runs `requestBlog(blogId)` also passes page 0. `Session` passes `pageIndex + 1` and `pageIndex - 1` from its next and prev buttons. The name only describes the argument types, so I want it to read as `requestEntryComments`, next to `requestBlog`.

A rename is enough. The packet layout and the arguments stay the same, so nothing on the wire changes. I also won't touch the unguarded `pageIndex - 1` in this rename. All call sites have to change together, or the build breaks. I still need to search the project for any other user of the old name. No new test is needed beyond the build passing. If packet tests exist, they should show opcode 163 with the same long and int payload.